The groups URI mapper is out of step with the names now used by the link-mapping interface, the default mapper, the server-tier URL helper and the lazy-injection convention. Because of that mismatch it no longer fits the interface or builds. It should follow the current names, and how it routes group links should stay the same.

Today `GroupsUriIntentMapper` overrides `mapToIntent` and is marked `@Override`. It first resolves the URL, then asks `defaultMapper.getIntent` for an intent. When that returns null, it falls back to the groups chrome activity with the URL as data. `resolveUrl` prefixes root-relative paths such as "/groups/5" with `NetworkLogUrl.buildUrl(context, "https://m.%s")`. The shared URL helper now exposes `formatUrl`, which puts the tier's domain into the format's %s. The mapping method and the default mapper's method have probably been renamed to `getIntentForUri` in the interface as well, so the current override and calls no longer resolve.

I'll rename the override and the delegate call to `getIntentForUri` and switch the prefix to `formatUrl`. I'll also rename `getLazyInstance` to `getLazy`, matching the form other classes use for their lazy providers, such as the WebpTranscoder provider. I won't keep the old names as delegating aliases. The method is `final` and an override, and two entry points would only blur which name is canonical. Callers of the old lazy factory and mapping method still need a look so they move to the new names. A test should check two things: that "/groups/5" comes back as the mobile host plus that path, and that an unroutable URL still falls back to the groups chrome activity.